The status tap listener and its sibling tap listeners reach the home scene through static HomeScene helpers, passing the scene in each time. The scene should show its own toasts when asked directly, so these listeners read naturally and stay tied to the instance they hold.

Today the status listener's press handler picks one of three toasts by vipLevel. At 0 it shows toast_novip, and at 9 it shows toast_maxvip. For any other level it takes the total charge and player level from GamePlayerManager, gets the remaining amount from LevelTable.remainingToNext, and shows toast_vip with vipLevel, the remainder and vipLevel + 1. Each call goes through HomeScene.showToast(scene, ...) even though the listener already holds scene. I want the listener to call the scene itself. Keeping a static helper that only forwards to the scene adds indirection and hides which object owns the behaviour.

The branching, string resources and argument order stay exactly as they are. Only the receiver changes. The battle and retry listeners use the same static pattern for response handlers, notices and opening the loaded scene, so they probably need the same conversion, and HomeScene needs matching instance methods that still take format arguments. A test should press the button at levels 0, 9 and one middle level and check which toast appears, including the remainder and the next level in the middle case.